The dialog click listener in DetailDialogListener uses unclear local names. The click position parameter is called whichId, and the Play Store link is held in uri1. Rename both so they say what they hold, in line with the naming cleanup elsewhere in the app, without changing any behavior.

In DetailDialogListener, onClick takes the clicked position as whichId, although the DialogInterface.OnClickListener callback calls that argument "which". In the kind 5 branch the listener dismisses the dialog and builds a Play Store details URL from activity.packageName. It keeps that URL in a local called uri1, parses it, and sends a VIEW intent restricted to com.android.vending. Neither name says what it holds, which makes the branches harder to read. I'm renaming the parameter to which and the URL local to storeUri. The same kind of cleanup is happening in the widget update task, where app2db becomes database and click_open becomes openIntent.

Renaming is all I'm doing. The string, the intent action, and the setPackage call stay exactly as they are. The existing behavior where startActivity throws ActivityNotFoundException when no Play Store is installed also stays. Since this is an override, the parameter name has no effect on callers. I still need to check whether any other branch of the when refers to whichId and update those uses too. A test should confirm that kind 5 still dismisses the dialog and fires the same VIEW intent with the same URI and package.